When the server answers a download request with an error status, or returns a body whose length is unknown, the download task misbehaves. It treats the error page as the file, and it can crash while computing progress by dividing by a zero or negative total size. An unknown length also makes the task report a download error in the middle of a transfer that may be fine. A non-success response should fail the download cleanly. Progress reporting should cope with a missing total size instead of crashing or raising false errors.

Right now `onProgressUpdate` takes the two-value form to set `totalBytes`. If that value is -1 and a listener exists, it calls `listener.errorDownload(this, this.error)` and logs a warning. An unknown content length is not really a failure, so this reports an error while the transfer goes on, probably with a null `error`. The one-value form then divides by `this.totalBytes` without a guard. A total of 0 would throw, and -1 would give a meaningless negative percent. I will keep the warning log, drop the listener call, and only compute `percentDone` when `totalBytes > 0`. The speed and last-reported-percent logic stays as it is. When the length is unknown, the percent just stays where it was.

In the download path, the code logs `response.code()` but never checks it. A 404 or 500 body therefore gets its `contentLength` read and compared with `targetFile`, and may be written out as the file. The resume request built as `request2` has the same gap. I will throw an `IOException` with the code when `isSuccessful()` is false, for both the first and the resume response. That sends the failure through the existing exception handling rather than a separate callback path. I still need to confirm that the caller catches the `IOException`, sets `error`, and notifies the listener once. Tests should cover a non-2xx first response, a non-2xx resume response, and progress updates with `totalBytes` of -1 or 0 that do not throw and do not call `errorDownload`.